In the fees details list, rows show the wrong state after scrolling or after switching edit mode on and off. The charge-item type label and the number sometimes appear on the wrong rows. Checkboxes keep a stale checked look, or stay visible and clickable once edit mode is left. Each row should always reflect its own item and the current mode.

This adapter extends BaseAdapter and reuses views through mViewHolder, but getView only sets visibility on some branches. In the inner branch that sets AcceptsEvent.chargeItemType, it shows the type label and hides num, with no else. A recycled row that once showed the type therefore keeps that state for an item that should show the number. In the same way, when isEdit is true, check is made visible but its selected state is never bound to the item's isDelete, so it carries over from whatever item last used the view. When isEdit is false nothing is reset: check stays visible and the old click listener still toggles deletion.

The fix is to set every view state on every pass instead of relying on a fresh inflate. I add an else that hides the type label and shows num. I bind check's selected state to getItem(position).isDelete. When not editing, I hide check, clear the click listener, and call setClickable(false), because setOnClickListener leaves the view clickable. A test should scroll through recycled rows with mixed types and toggle edit mode, then check that each row's visibility, selection and clickability match its item.